Resource lookups across the app go through several holder classes whose naming is inconsistent. Colours, drawables, strings, view ids and layouts are each reached a different way, and the stat game chart view is one of many places that depends on them. The colour and drawable lookups should move onto the project's settled resource access, and the same should happen everywhere else. The goal is that holders being retired can actually be dropped and the code builds against one consistent scheme. Nothing visible should change: the same colours, grade mapping and per-variant icons.

Right now this view's setup reads its colours from ColorRes. It fills greenColor, purpleColor, redColor, yellowColor and blueColor from the _6 shades, and fills the six-entry gradeColors table from gray_1, gray_4, red_4, yellow_4, green_4 and purple_4. It then decodes its bitmaps through DrawableRes. The timer icon is always lbl_timer. After that the first, second and sometimes third icons depend on the app variant. The Tenvo build gets li_board_cat, li_board_grm and li_board_frq. The En4th build gets li_01a and li_07b. Every other build gets li_board_part1 and li_board_part2. The logic is fine. The trouble is only how each resource is referenced.

The need comes from a project-wide move of resource access. Colours are going to a ColorResources holder. Drawables and strings go straight to the generated R.drawable and R.string. View ids go to Id, and layouts go to LayoutIds. As long as any file still points at ColorRes or DrawableRes, those old holders can't be removed. This view is one of those files.

I am doing a plain rename of each reference, not a rework of how the colours are loaded. I could build gradeColors from an array resource or cache colours centrally. The code even hints at the second idea, since other classes call App.colorOf while this one calls getResources().getColor. Changing the loading path would mix a behaviour change into a mechanical one, and the chart's look has to stay identical. So getResources().getColor stays, and only the holder changes. For drawables, R.drawable is the generated source anyway, so pointing at it directly takes away a layer. I should check that every name I use (lbl_timer, li_board_*, li_01a, li_07b) exists under R.drawable. I should also check that ColorResources has the same colour fields with the same values. The grade indices and the per-variant branching must stay exactly as they are. That includes the known quirks: an out-of-range grade keeps whatever colour fillPaint last had, and the third icon is set only in the Tenvo branch.

This is not limited to one file. HelpDialog, Line, TokenClickListener4, GuessFragment and MainMenuFragment use the same holders for colours, drawables, strings, ids and layouts, and they need the same treatment. Further files probably do too. A project-wide search for the old holder names should come back empty before the holders are removed. If R is not already imported in this view's package, the import needs a look.

Testing should fix the outcome, not the wiring. With the chart initialised, gradeColors should still hold six entries matching the named shades in order. Each of the three variant branches should still decode non-null icons, and thirdIcon should be null outside the Tenvo build. A clean build with the old holders gone is the strongest check that nothing still refers to them.